The compatibility page that wraps old-style pages inside the new XPage framework still calls the page and site methods by their old names. Since the rest of the framework has moved to the new names, it needs to follow so the project builds and results keep reaching wrapped pages.

The page site API has been renamed across the framework. XFramework now reads properties such as `pageType`, `animType` and `params` directly. XPage keeps its listeners in `xPageData.listeners`. IPage routes `onPageResult` to `onPageSwitchOut` and `setParams` to `onPageData`. XCompatPage still uses `getBaseSite()` to build the wrapped page, calls `onSiteResult` when a site closes over it, and reads `viewModel!!.params` on the first resume. I plan to use `xPageData` when creating the page, `onPageSwitchOut` for the site result, and the `vm` accessor for params. I will not add shims with the old names, because the other call sites have already been moved to the new ones.

Behaviour must not change. The page is still created only once, until `onDestroyView` clears it. A pending site result is still delivered once, with `siteId` and `params`, and then both fields are cleared. The first resume still calls `onPageData` before `attached` turns true. The comment says this throws when there is no view model, and `vm` probably still does, but I need to check that. Tests should pin down the single delivery of the result and the order of the calls on the first resume.